The tag detail remote API is still built from the server environment's general base URL, not the dedicated API URL that the other remote APIs are moving to. It should resolve its "/v2/" endpoints against the API URL, so tag detail requests reach the same host as every other remote API.

Today the TagDetailRemoteApiModule factory takes the ServerEnvironment and Retrofit.Builder from their providers. It passes server.getBaseUrl() with the "/v2/" path into AppUtils.createApi, then wraps the spec in DefaultTagDetailRemoteApi. The sibling factories for episodes, user agreements, free timer, comic preferences and others are being switched to server.getApiUrl() and AppUtils.createRetrofitService. If this one is left out, tag detail calls would go to a different host from the rest, or would break once createApi goes away. So I am making the same one-line swap here and keeping the "/v2/" path, the spec class and the trailing descriptor string as they are.

I am not adding a tag-specific override, because consistency across modules is the whole point. The comment above the call still says "base URL". It could be reworded, but the behavior is what matters. A test should provide a ServerEnvironment whose API URL differs from its base URL, and check that the built spec targets the API URL plus "/v2/".